Fragments read their "convey_screen" argument through a getParcelableCompat extension that comes from several packages: bundles, bundleutils, bundle and compat. This file uses the bundles copy. All screens should read Parcelables through one shared compatibility helper, so there is a single place to maintain and behaviour stays consistent across features.

Today FilteredFeedFragment builds screenArgs lazily by calling requireArguments().getParcelableCompat("convey_screen", FeedCompositeFilteredFeedScreen::class.java), imported from bundles, and wraps the result in requireNotNull. Other fragments import the same-named extension from bundleutils, bundle or compat. That scattering is the problem: any fix or API-level handling has to be repeated in each copy, and the copies can drift apart. I'm switching every call site to the static BundleCompat.getParcelableCompat(bundle, key, class) from app.bundle. Pointing everything at one of the existing extensions is the alternative, but a single explicit entry point leaves no doubt about which helper a file is using.

The change here is mechanical. I swap the import, pass requireArguments() as the first argument, and keep the same key, class and requireNotNull wrapper, so a missing entry still throws. Sibling fragments such as PinFragment, LoginFragment and ChatFragment get the same edit. The old helper packages may then be unused and should get a look before anyone deletes them. A test should confirm the screen is still read correctly from arguments and that missing arguments still fail fast.